A profiling measurement that is stopped sometimes does not stay stopped. If the stop lands while the background sampler is recording, the next sample brings the measurement back, and a later stop returns data again. A stop should be final, so results stay trustworthy.

I believe the cause is in how StackTracer.update records a sample. It reads the current tree from its field, copies it, adds the sampled stack, then writes the copy back. The volatile field makes each read and write visible to other threads, but it does not make the read-copy-write sequence atomic. Update probably does the same for the measure tree. If measureStop clears that field while a copy is in progress, the write that follows puts a non-null tree back, and the measurement is running again. The same race can lose samples across getTickTree's swap.

An AtomicReference with compare-and-set could avoid the lock. But a lost race means copying the whole tree again, and deep trees are costly to copy. There is only one sampling thread, so I would rather make update, measureStart, measureStop and getTickTree synchronized on the tracer. Each timing's copy-and-publish should lock on the timing, which reset() already locks on.

For the test, the window has to be wide. I call a method that recurses 1500 frames deep and busy-waits about 40 ms, with "stackTreeRecursion" enabled so the sampled trees are large and slow to copy. Then I stop the measure, sleep 20 ms, and assert that a second measureStop returns null. I repeat this 120 times to give the race many chances. StackTracer has to be the class the test server's plugin loaded, so TestServer needs a helper that loads plugin classes through that server's class loader.